The memory callbacks in ADMOBEntry forward to AdMob methods named onSettingsStub and onInitStub, which say nothing about what they handle. Trim-memory and low-memory events should reach AdMob through methods whose names match those events, so the flow is readable and easy to maintain.

Today ADMOBEntry.onTrimMemory passes the trim level unchanged to AdMobEntry.onSettingsStub, and ADMOBEntry.onLowMemory calls AdMobEntry.onInitStub. Both targets are empty static methods. Their names point to settings and init, not memory pressure, so anyone tracing the Application-level memory hooks is misled. The same mismatch exists in the DevToDev and Facebook entry pairs, so I'm renaming the target methods in AdMobEntry, DevToDevEntry and FacebookEntry to onLowMemory and onTrimMemory(int level). Each caller then forwards by the matching name.

In this file I update both calls and fix the comment so it names AdMobEntry.onTrimMemory. The calls stay outside try/catch, as before. Behaviour does not change, because the bodies are still empty. I still need to check that no other code calls onInitStub or onSettingsStub, or the build breaks. Compiling the project is the real check. A test could only confirm that each hook reaches the matching method.